The wish list dialog does not build. The two click listeners it gives to the wish gift list and the supporter list, for the send button and for a supporter row, do not match the listener contract they are meant to implement. The dialog needs to compile again, with both clicks behaving as they do now.

Both anonymous RecommendItemClickListener implementations in WishListDialog declare onItemClick with a RecyclerView.Adapter<RecyclerView.ViewHolder> first parameter. I suspect the interface declares that parameter as the raw RecyclerView.Adapter; I still need to check that. If it does, the narrower signature is not override-equivalent. The compiler sees a second method with the same erasure, which is a name clash, and the abstract method stays unimplemented. The parameterised type is also too narrow in practice, because adapters elsewhere, like LiveDateAdapter, are typed by their own holders and are not Adapter<ViewHolder>.

The simplest fix is to declare the parameter as the raw adapter type, which matches what I expect the interface to declare. Making the interface generic would ripple through every caller of addClickableIds and setClickListener, and neither listener body reads the adapter argument. The listener bodies stay the same: wish_gift_send and follow_support_item are still the ids checked. A test should confirm the dialog compiles, that tapping send acts on the right wish row, and that a support-row tap maps to the fourth supporter onward.